The view-binding classes and custom views look up their child view IDs through `R.ViewIds`, which is not the standard place Android puts view IDs. Every lookup should use the usual `R.id` class, so that the bindings resolve IDs the normal way and the project builds consistently.

In `PullToRefreshHeaderBinding.bind`, each child lookup first sets `id` from `R.ViewIds` and then calls `ViewBindings.findChildViewById`. The children are `pull_to_refresh_image`, `pull_to_refresh_sub_text` and `pull_to_refresh_text`. If a lookup returns null, the code breaks out of `missingId` with `id` still holding that child's ID, which is how the missing view gets reported. The same reference shows up across many generated bindings and in hand-written views such as `TourResumePopupView` and `TourOverviewStopsView`. Android's resource class exposes view IDs as `R.id`, and the `ViewIds` name is unclear. The fix is a plain rename of the reference at every use, with the field names unchanged.

I'm not adding an alias class or a shim. That would keep the odd name alive, and the straight substitution is mechanical and easy to check. Other files outside these need a search for any leftover `R.ViewIds`. A build is the real check. A simple inflate-and-bind test per layout would confirm the IDs resolve and the bindings return non-null views.